The date picker helpers still pull the negative-button label from the old StringIds holder, and they import FragmentManagers from the old fragments package. The rest of the UI code is moving to direct R resources and the shared UI utility package. These helpers should follow, so they keep compiling and stay consistent.

Today DatePickers imports FragmentManagers from app.fragments. It also imports StringIds from app.model. When hasNegative is true, it passes StringIds.negativeButton to the MaterialDatePicker builder's setNegativeButtonText. The neighbouring code is switching to the generated R class. StyledDialogFragment now uses R.style values, and PeriodFormatter and DurationPickerDialog use R.string, R.color and R.drawable. FragmentManagers is also being imported from app.ui.util, here and in the time picker helper. Once the old holders stop being referenced, this file would be left pointing at stale locations. So I'm importing solrilix.bsg.workinghours4b.R and using R.string.negative_button. I'm referencing the resource directly rather than keeping a forwarding constant, because that matches the rest of the migration.

The selection and constraints logic stays as it is. The label is still set only when hasNegative is true, and the fragment manager fallback through FragmentManagers.from(context) is unchanged. I still need to check two things: that the negative_button string resource exists under that name, and that FragmentManagers.from lives in app.ui.util. A test should confirm the picker shows the expected negative label only when hasNegative is set.